After the app's data is cleared, the user's custom channel list comes back empty. This happens even though the app has already saved a backup copy of that list on the device. At startup, the backed-up channels should be put back into the first custom list so the user doesn't lose them.

Right now MyTv in StartActivity is empty. Its comment says there is nothing to load, because channels sent in through DiyService are stored as they arrive. The custom list is still backed up to custom.txt in _DPPLAY_SERVER_DIR, but nothing reads that file back. So once the database is wiped, the list stays empty. I'll give MyTv a job. If LiveDataHelper's GetCustomList is empty and the backup is a real file, it imports the file into DBHelper.CUSTOM_TID01 through FileList.ImportTv, reusing the existing import path instead of writing a new parser. Checking for an empty list keeps a restore from stacking duplicates on top of live data. Checking isFile covers the case where no backup was ever written.

MyTv also needs to be called during startup. The loading runnable should send message 13, which the handler shows as the DIY-list text, then call it before message 16. A test should drop the database, start again, and assert that "我的台" comes back as the first channel in CUSTOM_TID01.